The test classes for making proforma invoices and quotations carry doc comments and inline comments that begin with bookkeeping labels such as "J33:", "J24:", "J25:", "Issue 23:", "Issue 27:" and "Issue 33:". A reader of the tests gets nothing from these labels, and they date quickly. The comments should just say what each test checks, in plain sentences. The behaviour and wording of the tests should otherwise stay as it is, so the suite still reads as documentation of the screens.

In MakeProformaInvoiceTest, the class doc starts with "J33:". The doc comments on the round-off, add-tax, edited-line discount, cancelled date pick and picked-currency tests start with "Issue 27:", "Issue 23:" or "Issue 33:". The quotation tests follow the same pattern. EditQuotationTest's class doc has "J25:", MakeQuotationTest's class doc has "J24:", and an inline comment about a bought-out standard that is picked and then removed starts with "Issue 27:". Each label points at some outside tracker or plan. The sentences after the labels already describe the behaviour, so the labels are only noise and tie the code to numbering that is not part of the project.

I want to strip only the prefix and capitalise the first word of the sentence that remains. I don't want to rewrite the sentences, because they are accurate. I considered turning the labels into annotations or keeping them in a separate index, but nothing in the tests reads them, so dropping them is the simplest choice. Multi-line KDoc blocks, such as the one for MakeQuotationTest, only need their first line changed. The rest of the block continues the same sentence and stays as it is.

Other test files probably carry the same kind of prefix, so I will search the test sources for "Issue " and for "J" followed by digits and a colon. That way the whole suite ends up consistent. None of this touches code: test names, assertions and StandInServer usage stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass, which confirms that only the comments changed.